The request helper class that wraps the app's server calls spells out its types by fully qualified name throughout, even though it already imports Gson, TypeToken, CommonRequestParam and ResponseObject. Signatures and TypeToken expressions such as ResponseObject<List<com.teldanex.miss8.location.bean.Tag>> run long, hide the shape of each method, and make the callers harder to read. The file should use ordinary imports and short names, with no change in behaviour, endpoints, func ids or parsing. The same clean-up applies to the tag cloud view, which qualifies R, Arrays and Comparator inline.

Today the request class names its bean types, and several utility types, by full package path at every use. requestWatchContent and requestSeekAdverts write com.teldanex.miss8.location.bean.AdvertColumn inside ResponseCallback and TypeToken generics. loginUser and requestUserInfo do the same with LoginState, and requestActivities with Huodong. The seek-tab code around seekTags does it with Tag and java.util.ArrayList, requestTagArticles with TagArticles, requestSeekSearch with SeekSearchResult, requestChannels with TagChannel, and requestComicArticles with UrlArticle and com.teldanex.miss8.api.ArticleApi. Some calls even reach CommonRequestParam through its full path, though it is already imported and other lines, such as requestComicArticles, already use the short name. Nothing is broken. The cost is readability: the anonymous TypeToken subclasses and the keepSeekTags wrapper become hard to scan, and the mix of styles suggests a difference where none exists.

The likely cause is that these methods were added one at a time without touching the import block. The fix is simply to import AdvertColumn, Huodong, LoginState, SeekSearchResult, Tag, TagArticles, TagChannel and UrlArticle from the bean package, import ArticleApi and java.util.ArrayList, and use the short names everywhere. Wildcard imports are an option, but the file lists each import explicitly, so I keep that style.

Before importing I have to check for name clashes. Tag is a fairly generic name, so I need to confirm that nothing else in the file, such as android.nfc.Tag or a nested class, is called Tag. ArrayList is safe alongside the existing List, LinkedHashMap and Map imports. ArticleApi sits in a different package from the beans, so it needs its own import rather than falling under the bean package. CommonRequestParam and ResponseObject already come from the http subpackage, so those references only need to be shortened.

Behaviour must stay identical. Generic types are erased, but Gson reads the full parameterized type from each anonymous TypeToken subclass. Shortening the names resolves to the same classes, so the Type objects handed to post, postSync and ArticleApi.postList do not change. The endpoint strings, func ids, parameter keys and parameter order stay exactly as they are. So does the seek-tag logic: the generation check in keepSeekTags, the null-data replacement with an empty list, and the defensive copies into seekTags and kept.data.

The tag cloud view gets the same treatment in the same pass. It imports R, Arrays and Comparator and drops the inline qualifiers in setBackgroundResource and the sort of the drawing order. Nothing else has to change. Callers depend only on the class and method names, and source-level imports do not alter signatures.

A test does not need new behaviour to pin down. Compiling is the main check, because an unresolved or clashing import fails at build time. It is still worth confirming that the Type built in, say, requestTagUpdate has List<Tag> as its type argument for ResponseObject, and that a stubbed reply still fills seekTags so a later requestTags call answers from the kept copy. That guards the one place where a wrong import could change what Gson produces.